The string-escaping helper in the Json class is called `ecapse`, a misspelling of "escape". Its name and the comment that mentions it should be spelled correctly so readers can find and understand it. It should behave exactly as before.

Right now `Json.ecapse` takes a string and doubles its backslashes first, then makes further replacements. The `Value.StringV` branch of the serializer wraps its output in double quotes. The comment there explains that contents go through this helper so that quotes and control characters cannot end the literal early. The only problem is the misspelled name, which makes the method hard to search for and reads like a typo. I am renaming it to `escape` and fixing the comment to match. Adding a correctly named alias next to the old one would leave the typo in place. The body stays as it is, including doubling backslashes before the later replacements.

Because the method is public and static, other callers of `Json.ecapse` probably exist elsewhere in the project. They still need a look and must be updated in the same change, or compilation breaks. The rename fits with similar spelling fixes in ProcessArgs and clearer names in PanelSourceConnect. A test should check that `escape` still doubles backslashes and neutralises quotes in string output.